The dependency definition that builds MapRepository is hard to read and maintain. Its scope, parameter and HTTP client types have unclear names, and each dependency is fetched through an opaque call with bare class references and null arguments. It should use the DI library's and OkHttp's own type names and plain typed lookups, while resolving the same six dependencies in the same order.

MapRepositoryDefinition is a function object over the types u7.a_2 and r7.a_2. It builds MapRepository from six positional lookups of the form scope.g(X::class, null, null): Context, ClientDao, MarkerDao, BuildingInfoDao, the HTTP client typed as r6.v_2, and ObjectMapper. The doc comment says the order must follow the constructor, and that the client and mapper are NetworkModuleDefinition's Single registrations, which LoginRepository also uses. What g does with its two nulls is unclear from this file. They most likely mean no qualifier and no parameters, and that is how I read them here. I take the readable Koin types, Scope and DefinitionParameters, and switch to the reified scope.get<T>(), whose defaults are also no qualifier and no parameters. That keeps resolution the same without spelling out the nulls.

The risk is a type mismatch. If HttpClientDefinition and NetworkModuleDefinition register the client as OkHttpClient, then every consumer has to request OkHttpClient too, or the lookup fails at runtime. So LoginRepositoryDefinition and the other definitions move over together, and I keep the argument order exactly as it is. I update the comment to name OkHttpClient. A test should start Koin with the real modules and resolve MapRepository and LoginRepository. It should also check that the two share one OkHttpClient and one ObjectMapper instance.